Calling hashCode on an Authorization whose accessToken, scope or tokenType is null throws a NullPointerException. That breaks putting such objects into hash-based collections. Hashing should tolerate null string fields and treat each null as contributing 0, with the documentation updated to match.

Right now hashCode calls hashCode() directly on accessToken, scope and tokenType. Any of them being null makes it throw a NullPointerException, and the Javadoc even says so. An authorization with no scope or token type is plausible, so the object cannot sit in a HashSet or HashMap key just because one field is absent. I want each string field to go through Objects.hashCode. It returns 0 for null and otherwise the string's own hash. Non-null inputs therefore hash exactly as before, and the 31-multiplier chain and the int expiresIn term stay unchanged. The documented example of 35406 still holds.

The Javadoc needs rewording to say a null field contributes 0. The file probably needs a java.util.Objects import, which I should check. equals should probably get a look too, so that it handles nulls consistently.

Tests should cover three things: an instance with all three strings null returns the expiresIn value without throwing, a single null field hashes as if that field were 0, and a fully populated instance keeps its existing hash.